Loading the cloud copy of the reminder list and restoring from the backup file do the same thing: read items from a file, replace the list, mark it loaded and save. The two copies of that logic should become one, so the paths cannot drift apart.

Today the cloud-load method checks that the cloud file exists, then parses it with fromJson, clears mList, adds the items, sets mLoaded to true and calls save. restoreFromBackupInfo does the same sequence from backupFile(context). I will pull that sequence into one private helper that takes the context and a File. restoreFromBackupInfo becomes a one-line delegation, and the cloud path calls the same helper inside its existing try. I am not merging the two public entry points. The cloud path still returns early when the file is missing and still turns exceptions into mError. The backup restore keeps its @Synchronized and has no such guard, so its behaviour stays as it is.

One edge case matters. If parsing throws, the list has not been cleared yet, because parsing happens first. A test should check that both entry points leave the list and the saved file identical to the file contents.